The location/navigation plugin class has names that make it harder to read than it should be. The request code for the navigation permission is spelled as if it were about "MAV" rather than navigation, the map holding the start and hospital coordinates is called `data_dict`, which says nothing about what it holds, and the location listener field is a generic `myListener`. I'd like these names to say what they mean. Nothing about behaviour should change. The permission flow, the location start-up and the navigation call must all work exactly as they do now.

The class keeps a request code, `REQ_MAV_PERMISSION` with value 101, next to `REQ_LOCATION_PERMISSION` (100). `execute` passes it to `checkPermission` for the "startNavigation" action, and `onRequestPermissionResult` compares against it to decide whether to run `mapNavigation`. "MAV" reads like a typo for "NAV", so I'll rename it `REQ_NAV_PERMISSION` and keep the value 101. That keeps the two request codes distinct. `data_dict` is filled in `mapNavigation` with current_lat, current_lng, hospital_lat and hospital_lng from `mArgs` and handed to `MapNavigator().navigate`. Its name says it is a dictionary, not what it contains, so `coordinates` fits better. `myListener` is the `BaiduLocationListener` registered on the `LocationClient` the first time location is requested; `locationListener` says what it is.

This is a rename only. I'm not touching the map keys, the request code values, the error string "navigation failed", or the once-only creation of `mLocationClient`. The keys in particular may be read inside `MapNavigator`, so they stay as they are. I'm also not turning the coordinates map into a local variable or a dedicated type. That would be a fair follow-up, but it changes structure, and a clean rename should stay easy to review.

The risky part is that `myListener` is a public field on a public class. Renaming it breaks any other code that reads `BaiduLocation.myListener`, for example the listener class or something else in the plugin. I still need to search the project for references before renaming. The same search is worth doing for `data_dict` and the request constant, though both are private, so the compiler will catch any leftover use inside this class. Every use has to change together: the `execute` branch, the permission result handler, the `registerLocationListener` call, and the four `put` calls plus the argument to `navigate`.

Since behaviour should not change, a test should pin down the existing behaviour. A "startNavigation" call with granted permissions should reach `MapNavigator.navigate` with a map holding the four expected keys and values. A permission result for request code 101 should trigger navigation, and one for 100 should trigger `getCurrentPosition`. Fewer than four arguments should still produce the "navigation failed" error. Beyond that, a successful compile of the whole plugin is the main check that no reference was missed.